The deposit camera error dialog loads its warning icon by a hard-coded numeric resource ID. Such IDs are assigned at build time and can shift whenever resources change, so the dialog could show the wrong image or fail to find one. The icon should be referenced reliably by name so it stays correct across builds.

When a capture fails, CameraActivity builds an AlertDialog and tints an icon through VIPViewUtils.INSTANCE.getTintedDrawable, passing the literal 2131230879 as the drawable. That number is only meaningful for one particular resource table. Any added or removed drawable can renumber it. The tinted warning icon would then silently point at some other asset, or throw if the ID no longer exists. The camera overlay has the same problem with its auto and manual mode icons, which are decoded from the literals 2131230951 and 2131231203. I'm fixing those alongside this one.

The fix is to refer to the drawable through a named R.drawable reference, here deposit_alert_icon, and leave the tint colour, title, message and button handling untouched. That asset probably needs to exist under that name in the project's drawables, so I'll confirm or add it. A check worth pinning down is that the dialog's icon resolves to that named drawable and carries the warning tint.